Every place that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode. The behaviour is right, but the intent is unclear and easy to misread. We want these calls to name the private mode explicitly, with no change in behaviour.

In this activity, onResume and onTrimMemory each call getSharedPreferences("fenralix_photo", 0). onResume reads "PhotoBtnGuide". The trim handler returns early unless level is TRIM_MEMORY_UI_HIDDEN, then reads "edit_auto_save_check", which defaults to true. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see that the file is private. Because the activity inherits from Context, I can write MODE_PRIVATE unqualified. Dialogs, fragments and helpers that only hold a Context reference need Context.MODE_PRIVATE.

I am not adding a shared accessor or a constant for the file name, although the repeated string suggests one. Doing that would touch many more files than a like-for-like swap. Every call site that opens "fenralix_photo" needs the same edit so the codebase stays consistent, and a search for the bare 0 should find any left over. No test is needed beyond confirming that the stored values, such as the guide key and the auto-save flag, still read the same.